The cache directory constant in MainActivity has a misspelled name, "CACAHE" instead of "CACHE". Nearby code also has typos and inconsistent naming, such as "Form" where "From" is meant. I want these names spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In MainActivity the private static constant for the WebView cache subdirectory is spelled CX_CACAHE_DIRNAME. Its value, "/CXWebView", is correct and is appended to getFilesDir().getPath() to build cacheDirPath, which is then passed to setAppCachePath. Only the identifier is wrong. I rename it to CX_CACHE_DIRNAME and update its one use where cacheDirPath is built. The string value stays the same, so the cache location on disk does not move.

I am doing the same kind of naming cleanup in related classes. In BillboardDataSource, loadTodayBillboardsFormDBSync becomes loadTodayBillboardsFromDBSync. I also align the capitalization of getTodayBillboardsIdFromDBSync and getOnlyOnceBillboardsIdFromDBSync and update their callers. I rename a misleading mData local and drop an unused updateType local. The two get...IdFromDBSync methods in BillboardDataSource are package-private, so any other callers in that package probably need updating too. The compiler will catch any that are missed. There is no new behavior to test. A successful build, plus a check that cacheDirPath still ends in "/CXWebView", is enough.